In the gifts list, the divider that separates rows of different types shows up in the wrong places when the list scrolls or scrolls back up. It should appear exactly where a row's type differs from the row above it, whatever order rows are rendered in.

Right now getView decides whether to show my_share_line_0 by comparing the current skuList type against lasttype. That field holds the type of whichever row was bound most recently, which is not necessarily row i-1. The comment on the field even admits the test relies on getView being called in ascending position order. ListView doesn't guarantee that. When the user scrolls up, or views are recycled, the last bound row can be below the current one or far away. So the divider flickers on and off incorrectly.

The fix is to compare directly with arrayList.get(i - 1).getType(). It is stateless and depends only on the data. I keep the i != 0 check and put it first so row 0 never indexes -1 and never shows a divider. I update both comments to match. The lasttype field probably becomes unused for this test, and its other uses still need a look before deciding whether to delete it.

A test should bind positions out of order, for example descending, over a list with mixed types. It should check that the divider is visible exactly where the type changes from the previous row, and never on row 0.